Reading a theme colour from the colour family currently takes a composable function call such as getPrimaryColor(). It reads awkwardly next to Compose's property-style accessors. Callers should read the four colours as properties named primaryColor, secondaryColor, tertiaryColor and quaternaryColor, with the same values and recomputation behaviour.

Each of the four accessors is a @Composable function that reads LocalColorFamily.current and wraps the lookup in remember(family). The colour is therefore recomputed only when the provided family changes. That behaviour is fine. The problem is the shape: a "get" function whose only job is to return a value reads better as a property. Kotlin allows a top-level val with a @Composable getter, so I can turn each function into a property whose getter holds the same body. That way the reads of the local and the remember keying stay exactly as they are. I keep the remember(family) block rather than dropping it, so nothing is recomputed more often than before.

Every call site has to change, both the imports and the calls. The CellImage code, for example, goes from getSecondaryColor().copy(...) to secondaryColor.copy(...). There are probably other callers across the project that still need a look. Because the getters stay composable, the properties can still only be read from composition, just as the functions could. A test should check that each property returns the colour for the provided family and updates when LocalColorFamily changes.